A number field widget type cannot take part in the typed roles an icon number field needs. Its widget type cannot be treated as a device type, and it cannot serve as a widget factory. The field's type should work in all of those roles, so code holding any one of them gets the right object without casting.

Today WidgetBase3 extends NodeView, and NumberFieldWidgetBase extends DeviceWidgetBase, so a number field's type is not a WidgetBase3 or a DeviceType. It also hands back a generic BaseWidget from newWidgetInstance. Callers wanting the widget definition, the device type or a factory have to cast, or cannot get one at all. I will make WidgetBase3 extend DeviceType. I will rebase NumberFieldWidgetBase on WidgetBase3, have it implement WidgetFactory and Factory, and narrow its factory methods to return NumberField. Its createWidget will just return newWidgetInstance(), which probably depends on NumberField being a HeaderLabelComponent. That needs a look.

Moving WidgetBase3 under DeviceType means its getObject overloads must cover every target type DeviceType dispatches on. So I will add a WidgetState overload that throws unknownProperty, like its neighbours. Existing subclasses of WidgetBase3 and DeviceWidgetBase still need checking for lost NodeView behaviour. A test should pin down that createWidget yields a NumberField, and that an unknown id on a WidgetState target throws.